While the grid scrolls, the rewards screen positions its list background through a call whose name (`com.e.c.a_2.j`) says nothing about what it does. The ads screen has the same call. The background should follow the scroll exactly as it does today, through a call whose purpose is obvious, so the parallax header code can be read and maintained.

In `updateHeaderPosition`, the code reads `flexible_space_image_height` and computes `Math.max(0, headerHeight - scrollY)`. It passes that value, together with the `list_background` view, to `com.e.c.a_2.j`. From the arguments and the context, that call probably sets the view's vertical translation, but the name doesn't show it. I'll use `ViewHelper.setTranslationY` from nineoldandroids, which states the intent. I'm choosing it over calling `View.setTranslationY` directly because it probably keeps working on older API levels. I still need to confirm that the build already declares nineoldandroids. `AdsFragment` has the same call in its `updateHeaderPosition`, so it gets the same treatment.

The value stays the same, including the clamp at 0 once `scrollY` reaches or passes the header height. The rest of the method, including the `getActivity()` handling, stays as it is. A test should check three cases: a small scroll offset gives a translation of `headerHeight - scrollY`, and both `scrollY` equal to the header height and `scrollY` beyond it give 0.